Several chat UI tests each carry their own copy of the code that reads back the messages the IM has stored for a session. Some copies wait for the query to finish, and others poll until an expected count shows up. The tests should share one way to read a session's stored messages, so that every test checks the count with a plain assertion and a change to the read-back happens in one place.

In this test, a private static `stored(teamId)` helper calls `queryMessageListEx` on `MsgService` with an empty team message, `QUERY_OLD` and a limit of 10. It waits through `ChatTestSession.waitFor` on an `AtomicBoolean` that the callback sets, then returns the list. `RoomMsgActivityTest` has a near-identical private helper that also takes the session type. The P2P and create-team tests inline the query and wait until `stored.size()` reaches the expected number, so a wrong count there shows up as a wait that never ends, not as a clear assertion failure. I'll move the done-flag version into `ChatTestSession` as `stored(String session, SessionTypeEnum type)`, which returns whatever the IM holds right now. I keep the done-flag version rather than the count-polling one because it separates "query finished" from "count matches".

The existing `stored(long peer, int count)` still has to poll, because it waits until there are `count` messages. I'll rewrite it to call the new helper repeatedly inside `waitFor` until the size matches. Callers then assert sizes with `assertEquals`. In this file, both checks go through the shared helper: one message after receiving "hello team", and none after the clear. The now-unused imports probably need cleanup. The limit of 10 stays as it was, which is fine for these small sessions.